On a camera's live page, switching the talk between half and full duplex has no effect on the camera. The page's talk-mode switch command is handled exactly like the half-duplex talk command, so it only changes the local talk state. It never sends the new talk mode to the device configuration. A camera that supports switching talk mode should, when the page asks for full duplex during a running talk, get that mode set on its configuration. Users who choose full duplex expect the camera to actually talk both ways.

Right now the live-play view manager handles COMMAND_SWITCH_TALK_MODE by calling view.setTalkStatus with the boolean argument. That is the same path the half-duplex talk command uses. The comment there says so. The page's request for full duplex therefore only flips the view's talk status. Nothing goes to the camera's config, so the mode on the device never changes. The cause is just the routing: the command has no handler of its own.

I plan to route the command to a dedicated method on ReactLivePlayView, switchTalkMode. I'll keep the existing argument handling: true means full duplex, and missing args fall back to false, which is half duplex. The other choice is to overload setTalkStatus with a mode parameter, but that mixes up starting or stopping a talk with choosing its duplex mode, and that confusion is exactly what caused the bug. The new view method probably needs to check that a talk is running and that the camera reports the talk-mode capability. Then it should post the key "talkMode" with a value like {"mode": 1} to the device config key-value endpoint for the serial and channel. I still need to check how that view reaches the existing config request helper and whether half duplex maps to mode 0.

There are edge cases. A camera without the capability should be left alone. So should a switch when no talk is running, because there is nothing to change yet. Args that are missing or null must keep meaning half duplex. The capability here comes from supportExtShort, a pipe-separated list. The test treats the 170th entry as the talk-mode switch support, so the lookup has to read that position on the locally saved DeviceInfo. That is why the test updates both the server's platform device and the local repository copy.

For the test, I'll log in with cameras, give D100 a supportExtShort of 169 zeros and then a 1, save it locally, and open a live page with a ReactLivePlayView bound to D100 channel 1. No device is in reach, so I'll mark the talk as running by setting the player data holder's TALK operation status to OPERATING, the way a started talk would be. Then I'll send switchTalkMode with true. I'll wait up to 20000 ms for the server to receive a call on /v3/devconfig/v1/keyValue/D100/1/op, and assert that its key is "talkMode" and its value is exactly {"mode": 1}. At the end the test releases the player.

This needs AppServer, OperationStatus, OperationType and Collections imported. The privacy-switch test before it should also release its player, so views don't leak between tests.